Allergies, diseases and medications sent from the medical-history screens are not being linked to the patient correctly. The request bodies need to carry the customer hash and the disease diagnosis and resolution dates under the snake_case field names the backend expects. Otherwise entries are saved without their owner or dates.

Right now the mappers in this file build AllergyBodyModel, DiseaseBodyModel and MedicationBodyModel from the request DTOs. They pass the hash as customerHash, and the disease dates as diagnosisDate and resolutionDate. The body models are probably being renamed to snake_case properties (customer_hash, diagnosis_date, resolution_date) so that they serialize to the names the API uses. Every call site that uses named arguments then has to follow. That is also why ImcBodyModel construction in PatientDataViewModel moves to customer_hash. The DTO side keeps its camelCase names (this.diagnosisDate, this.resolutionDate), and the date conversion through toCorrectFormatDate stays as it is, including the null-safe calls for missing dates.

I could add serialization annotations and keep camelCase properties instead. But the remote models already use snake_case fields such as customer_hash and created_at, so matching that keeps the data layer consistent. The domain models move the other way, to camelCase, which makes the previews and remote-to-domain mappers change too. A test should check that each mapper copies the hash and the formatted dates, and that a null diagnosis or resolution date stays null.